On the phone-number page of sign-up, when location is permitted for the app but switched off on the device, the app shows a waiting dialog and asks the system to turn location on. If the user answers "No thanks", the waiting dialog stays on screen indefinitely and the user is stuck. Declining the prompt should close the waiting dialog so the user can carry on with the page. Accepting should keep working as it does now. A test should cover the declined case.

SmsverifyActivity.onActivityResult checks for REQUEST_LOCATION and passes the result to registerphonenumberFragment only when resultCode is Activity.RESULT_OK. Its own comment says cancellations are dropped. The fragment probably already has a branch for a cancelled result that dismisses its waiting dialog, but that branch never runs because the activity filters the result out first. When the user declines, nothing reaches the fragment and the dialog stays open. That matches the bug.

The smallest fix is to also forward RESULT_CANCELED for REQUEST_LOCATION and leave other codes dropped as before. An alternative is to have the activity dismiss the dialog itself. I'd rather not do that, because the fragment owns the dialog and the lookup, and it should decide what a cancel means. Forwarding every result code for that request is another option. I'll keep it to the two codes the fragment is expected to handle, and update the comment so it says the fragment either goes on with the lookup or closes its dialog. I still need to confirm that the fragment's handler really closes the dialog on cancel. If it doesn't, that handler needs changing as well. The data Intent can be null on cancel, so the fragment must not depend on it.

The test in RegisterActivityTest should reproduce the state that leads to the prompt. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application, and turns off both the GPS and network providers through the shadow LocationManager. It then builds SmsverifyActivity and asserts that the latest dialog is showing. Next it calls onActivityResult with REQUEST_LOCATION and RESULT_CANCELED and a null intent, idles the main looper, and asserts the dialog is no longer showing. This needs REQUEST_LOCATION to be reachable from the test package. I'll also add a line to the class comment about this behaviour.